Across the client, server and stress-test code, several places cast a result to the type it already has, for example the key pair from generateKeyPair(). The casts add noise and probably trigger redundant-cast warnings. Drop them and leave the behaviour unchanged.

In the client, both the initial key generation and the renewal path assign kpg.generateKeyPair() to keyPair through an explicit (AsymmetricCipherKeyPair) cast. The cast adds nothing because, as far as I can tell, the generator already returns that type. The compiler probably reports it as unnecessary, and the cast makes a reader wonder whether a narrowing conversion is happening. The fix is just to drop the cast at both sites. I leave the (DSAPrivateKeyParameters) casts on keyPair.getPrivate() alone, since those do narrow from a general parameter type and are required.

The same cleanup fits the server's generateTBSCertificate() result and the DERInteger.getInstance call in the stress test. The stress test's (DERSequence) cast on the algorithm parameters stays, since it is a real narrowing. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing key-generation and renewal runs should still produce DSA keys as before.